The dialog helper class calls fragment and dialog methods through short, unclear names such as P0, L1 and N1, and its doc comments repeat those names. The helpers should read and compile against the documented AndroidX method names, so the dismiss-and-check logic is readable and fits the rest of the app, which uses the same names. Behaviour must not change: skip dismissal when state is saved, and treat a missing dialog as not showing.

Today dismissDialogFragment checks whether the activity is a FragmentActivity and negates P0() on its support fragment manager. If that passes, it finds the fragment by tag and calls L1() on it. Otherwise it only logs a warning. isAnyDialogShowing and isDialogShowing call N1() to get the Dialog and null-check it before asking isShowing(). From the surrounding logic, these short names are probably FragmentManager.isStateSaved(), DialogFragment.dismiss() and DialogFragment.getDialog(). The warning text "FragmentManager's state saved" supports the first of these. Nobody reading the class can tell that from the names, and the Javadoc even repeats "P0()" and "N1()".

I want to use the public names directly rather than wrap the short calls in private helpers with clear names. Wrappers would leave the unclear calls in place and add another layer. The same renaming is happening in the dialog fragments, PreviewActivity and HelpMainFragment, because they share these types: e_2 becomes DialogFragment, X1 becomes show, and x1/q become setArguments/getArguments. All of them have to change together so everything resolves to one API. Other callers of DialogUtils, such as code that uses findDialogFragment's return type, still need a check.

The logic itself stays as it is. I am only swapping names and fixing the comments to match. Tests should pin down three things. First, nothing is dismissed and a warning is logged when isStateSaved() is true. Second, a tagged DialogFragment is dismissed when state is not saved. Third, a DialogFragment whose getDialog() returns null counts as not showing in both query helpers. A non-FragmentActivity should stay a no-op.